A query result for a number written with "+", spaces or dashes, or for a number too long for a long, crashes the results list. That happens when the row falls back to a placeholder contact picture. Such numbers are common, so they need to show normally, each with a picture.

In the branch of QueryResultsAdapter's getView for an anonymous contact, the placeholder image comes from Utils.getRandomContactImage applied to Long.parseLong of anonymousContact.number. parseLong throws NumberFormatException on any non-digit character other than a leading sign and on values past the range of a long. So a number like "+55 11 98700-1234" takes the row, and likely the screen, down. I could strip non-digits before parsing. That still fails on very long numbers, though, and it adds a step that can go wrong. Using number.hashCode() gives an int for any string and is stable for a given number, so the same number keeps getting the same picture. That is all the seed is for. The other call sites of getRandomContactImage probably still want a look.

The comment has to change too. It should say the picture is picked from the number's hash, not warn about parseLong. A test should add a result with a formatted number such as "+55 11 98700-1234" and call getView with no convertView. It should check that no exception is thrown and that the contactName text shows the number unchanged.